Tapping a project item in the in-project list crashes the app if the project's `system` value is null or non-numeric, because parsing it throws. The click should do nothing in that case, so bad project data no longer brings the app down.

In the click handler of `InProjectAdaper`, I save `insert_time` and `img1` to SpUtils and then call `Integer.parseInt(projectBean.system)`. If the field is null or non-numeric, this throws a `NumberFormatException`. Nothing catches it, so the app crashes before any activity starts. The parse feeds the "sytem" preference and probably the later branching on `system`, so I can't just skip it and carry on with a guessed value.

My plan is to wrap only the parse in a try/catch, print the stack trace, and return. The click then has no effect. Inventing a default like 0 could route the user to the wrong screen, so I'd rather not. One edge case: "projectgroupstarttime" and "url_icon" are already saved before the parse, so they stay written even when I bail out. A test should check that a null or "abc" `system` does not throw, starts no intent, and leaves "sytem" unchanged. A valid numeric value should behave exactly as before.